On the car-model picker screen, tapping a letter in the side index bar lands a little off from that letter's first entry, because the list has header rows. Also, when a refresh fails or there is no network, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

When a letter is touched, the listener asks the adapter for `getPositionForSection` and passes that index straight to `setSelection` on the inner ListView of `sortListView`. The adapter's position counts only data rows, while the ListView counts its header views as well. So whenever headers exist, the jump lands short of the target by the number of headers. Adding `getHeaderViewsCount()` to the adapter position fixes this. I keep the -1 fallback to `setSelection(0)` as it is.

The second issue is in the load path. In the Volley `onErrorResponse` callback and in the no-network branch, the code shows a toast but never calls `onRefreshComplete()`. The pull-to-refresh control therefore stays in its refreshing state until the user leaves the screen. I add `onRefreshComplete()` to both branches. The success path probably already calls it, but that needs a quick check.

To test, tap a letter with headers present and confirm the first row for that letter lands at the top. Then fail a refresh, once offline and once with a server error, and confirm the spinner goes away.